An AT1 return whose schedule contains a line item too tall to fit on one page never finishes exporting. It appears to keep producing pages. A schedule with no values also seems to end a page that was never started. Oversized items should get a page of their own and print there, even if they run past the bottom. Empty schedules should add no pages, and every text block should be properly opened and closed.

In the schedule rendering loop, each line item's wrapped lines are written only when `newTextY > 30`. Otherwise the page ends and the item carries over to a fresh page, probably through `lineToPrint` and resetting `atTop`. An item taller than a whole page never passes that check, even on an empty page, so it is probably retried forever. After the loop, `pageState.endPage()` is called no matter what, so a schedule whose iterator yields nothing ends a page that was never begun.

I'll track whether the current page already holds any lines. The flag is cleared whenever a new page starts and set after each write. An item is then written if it fits or if the page is still empty. That keeps the rule that an item is never split across pages, and it guarantees progress. I'd rather not split oversized items. The final `endPage` runs only when a page is actually open, meaning `atTop` is false. A test should check that a 29-line item lands alone on its own page, that an empty schedule adds no page, and that BT/ET counts match.